The two queue methods in FirebaseManager, one for notification syncs and one for repeat syncs, each carry their own identical reflection-and-dedupe block that builds a pending request from a uid. This duplication is error-prone: a fix to one copy can miss the other. They should share one implementation and keep exactly the same queuing behaviour.

Right now queueSyncNotiToServer and queueSyncRepeatToServer do the same thing with a different method name. Each looks up a declared method on this class by name, taking a single String. It puts that Method and the uid into a HashMap under "method" and "data". It adds the map to pendingRequests only if an equal map is not already there, and it prints the stack trace on NoSuchMethodException. The only difference between the two copies is the target method name, "requestSyncNotiToServer" versus "requestSyncRepeatToServer".

I'll move that body into a private helper that takes the method name and the uid, and have both public methods call it. The map keys, the contains-check and the exception handling stay the same. Because of this, deduplication still depends on map equality over the Method and the uid. An entry for the same uid under different methods still counts as distinct, and repeated calls for the same uid still queue once. A test should queue the same uid twice and a different uid once for each method, then check the pendingRequests size and contents. The name strings stay as literals, so a typo still only shows up at runtime as a printed NoSuchMethodException.